In AccountDetailsSubcomponent, the ui.details.DetailsFormatters bundle is built inline, in the same twelve-argument form, in six injection sites: WaypointDetailsFragment, MessageDetails, PositionDetails, FeaturesDetail, PointDetails and UnsavedPointDetails. Each copy news up the same DistanceFormatter2, SpeedFormatter, BearingFormatter, CollectionNameFormatter, DurationFormatter, AddressChipFormatter and DogStateFormatter. This makes the file hard to read, and a change to how the bundle is built has to be made six times and can drift. Each screen should build the bundle from one shared place, and the objects injected should not change.

Each of these injection methods first builds a MapScreenLayers from the fragment's map configuration. Next it makes a local app.coordinates.DistanceFormatter from layers.resources. Then it writes out a full ui.details.DetailsFormatters constructor call. That call takes application, layers.resources, layers.coordinateFormatter and layers.dateFormatter. It also takes fresh DistanceFormatter2, SpeedFormatter, BearingFormatter, CollectionNameFormatter, DurationFormatter and AddressChipFormatter instances. The last argument is a DogStateFormatter, which needs layers.resources, layers.dateFormatter, the device DAO from customerDatabaseProvider, the local distanceFormatter and layers.unitPreferences. In some places the result goes straight to a setter, and in others it is wrapped first, in WaypointDetailsFieldsListFormatter or in PositionDetailsDataFieldMapper.

The only argument that is not taken from layers or from the enclosing component is the DistanceFormatter. Even that one is built from layers.resources every time. Everything else is the same wherever the bundle is built. So the duplication exists simply because there was no shared place to build the bundle.

MapScreenLayers already works as a per-screen factory. It has annotationObserver(), which builds a composite from its own fields together with providers from the outer component. I plan to add a similar method, detailsFormatters(DistanceFormatter). It will read resources, coordinateFormatter, dateFormatter and unitPreferences from its own fields, and application and customerDatabaseProvider from the outer class. Inside the inner class these names have no layers prefix. I want to keep DistanceFormatter as a parameter and not build it inside the method. Most callers still use their local distanceFormatter for other things; the waypoint site, for example, also passes it straight into WaypointDetailsFieldsListFormatter. With the parameter, the DogStateFormatter and the DetailsFormatters share the same instance the fragment uses, exactly as they do now. I could also make DistanceFormatter a field of MapScreenLayers. That would mean touching every caller's local variable and widening the change, so I am leaving it out. Caching the bundle in a field is not an option either: each call today builds new formatter instances, and sharing one across calls could change lifetimes.

Behaviour stays the same. Each call still builds new sub-formatters, and it still calls customerDatabaseProvider.get().getDeviceDao() at the same point in the injection. The argument order has to match the current constructor call exactly. That matters most for the two look-alike types, DistanceFormatter2 and DistanceFormatter, which sit at positions four and six. The outer-class references need a check: detailsFormatters must be able to reach application and customerDatabaseProvider through the enclosing instance, the same way annotationObserver already reaches providers. That is probably fine, because MapScreenLayers is a non-static inner class.

The change covers all six sites. WaypointDetailsFieldsListFormatter and PositionDetailsDataFieldMapper keep their wrappers and only have the inner argument replaced. MessageDetails, FeaturesDetail, PointDetails and UnsavedPointDetails pass the method's result to their setter directly. I should search the file for any other inline new ui.details.DetailsFormatters that this list misses.

The tests should pin down that every affected fragment still ends up with a non-null DetailsFormatters. The DogStateFormatter inside it should hold the same DistanceFormatter that the fragment received elsewhere, where that can be observed. A smoke test that injects each of the six fragments would catch a mistake in argument order or wiring.